The shared lambda dispatcher, MultiCaseLambda, still points at older, opaque names in two places. It imports MiniPlayerFragment from a sub-package and calls refresh() on it. Its future-completion case casts to androidx.work.n_2 and works with a field named b. The mini-player and WorkManager future types now use readable names. The dispatcher needs to follow them so the project builds and these two callbacks keep working as before.

Case 11 casts the receiver to MiniPlayerFragment, which is imported from common.miniplayer, and calls refresh(). The fragment now lives directly in com.tordato.beldanex.common and exposes refreshUI(), so I need to fix both the import and the call. Case 24 is a completion handler. It casts the receiver to androidx.work.n_2 and then acts on its future, b, according to the Throwable. A null error requires b to already be done. A CancellationException cancels b with true. Any other error fails b with the error's cause, or with the error itself if there is no cause. That type is now JobListenableFuture<*>, the future is reached through underlying, and failure is reported with setException instead of setFailure.

I only need a straight rename here. The three branches and the cause ?: error fallback must behave exactly as they do now, and I am not changing the cancel(true) flag. I still need to check that JobListenableFuture's underlying really offers setException. The same renaming of fragment internals is going on in other files. Worth testing: a completion with a null error, with a cancellation, and with a wrapped cause. Also that case 11 still refreshes the mini-player.